Callers of the push service can only send a raw result by passing a type string and a data object themselves. Two messages are needed often: telling the chat control that the current answer has finished, so it stops waiting, and reporting whether Word generation succeeded and why it failed. Each caller builds these by hand, so the type names and payload shapes can drift apart.

PushMsgService today has one general path. It picks the control key from the slide environment ("ai_gai_gpt_flow_debug" in DEBUG_WORKFLOW, otherwise "gpt_gai") and calls setData with ResultVoHelper.buildResult(type, data, context). Every caller has to know the action-type string and the payload layout. The ResultActionType enum already holds the names, so the fix is two small wrappers over pushResult that take their type from the enum through name(). This matches the helper-per-type style ResultVoHelper is taking up, rather than leaving raw strings spread across callers.

The waiting-done push carries only context.getChatSessionId() as its data. The Word push sends a LinkedHashMap, so the key order stays fixed: "success" first, then "message". I need to check that ResultActionType really contains waitingDone and generateWord. The front end has to accept these type names and payloads. Callers that now push these messages by hand should probably move to the new methods. A test should check the type string and the exact payload for each, and that the control-key choice for DEBUG_WORKFLOW still applies.